In the passenger pinyin translation screen, picking readings in the surname and given-name choice dialogs does not work reliably. The Cancel and Confirm taps are recognised by fixed numeric view ids rather than the module's real resource ids. When those numbers drift, taps on either button do nothing. When Confirm is honoured, the chosen surname is passed on exactly as the dialog shows it, not in the same pinyin format as names resolved without a dialog. A name like 单行 should come back as "SHAN XING", just as 王小明 comes back as "WANG XIAOMING".

In ChineseTranslateActivity, both dialog click handlers decide which button was pressed by comparing v.getId() with the literals 1158087324 and 1158087325. CommonPsgPYCustomerDialogView inflates its layout and finds its views through literal numbers too. Those numbers only work while they match the generated resource ids. Once resources are regenerated they probably stop matching, and neither the cancel branch nor the confirm branch runs. So I am switching both places to R.id.py_dialog_left_button and R.id.py_dialog_right_button, the layout to R.layout.common_psg_py_dialog, and the dialog's other ids to their R names, and importing the module's R class. I could pull the literals into constants instead, but they would still go stale the same way. Only the R references stay tied to the real layout.

The second problem is in the surname confirm path. It splits the entry's value on a space and takes names[1] as familyName with a plain "" + concatenation, so the reading goes through as the dialog shows it, for example lowercase "shan". The no-choice path already reports upper-case pinyin. I am routing the value through ChineseTranslateUtil.formatPYString so the dialog path matches. I should confirm that helper formats the way the direct path does, and probably check how the given-name confirm path builds its string for the same reason. Cancel behaviour stays as it is: cancelling the surname dialog clears both names, cancelling the given-name dialog clears only the given name, and both report code 0.

A Robolectric test should pin down two things. A name with one reading per character finishes at once with "0 WANG XIAOMING". For 单行, picking "shan" in the surname dialog, confirming, and then confirming the given-name dialog should report "0 SHAN XING". That proves the buttons are found by their real ids and the surname comes out formatted.